Several loops over entry contexts and child lists still force their element types with raw List casts, such as (List<Context>) (List). These unchecked casts produce compiler warnings and hide type errors. The code should iterate over the typed results directly, with the same behaviour.

In AbstractSecuritiesListAdapter, the loop over table rows casts the result of nodeGroup.getEntryContexts( getContext(), context ) through a raw List to List<Context>. Its comment explains the cast is unchecked. The reason is probably that getEntryContexts once returned a raw or differently typed list. If it now yields Context elements, the double cast does nothing except produce a warning. Removing it lets the enhanced for loop take its element type from the method's own signature. After that, the java.util.List import has no remaining use here and goes too.

I could suppress the warning instead, but that would keep a cast that hides real mismatches. So I drop the cast, and the same cleanup goes into the other callers and the getChildren, getLegends and getPayments loops. The GroupException comment stays: rows already written are kept, the table is still closed and content is still reported. A compile with warnings enabled should show no unchecked warning at this loop, and the existing row-rendering tests should still pass.